The contour interpolation answer builder is harder to read than it should be. The list of contour positions is called `cp2`, the bold-italic style is called `s2`, the heading text sits in a one-use constant, and the closing blank lines are built through a throwaway StringBuffer. I want this section cleaned up so the names say what they hold, with no change to the printed answer, its heading, its styling or its spacing.

Right now the method splits `cp` on commas into `cp2` and loops over it, parsing each entry with `new Integer(o)`. The heading "Contour interpolation along AB;" goes into a final local `c`, which only feeds one `new StringBuffer(c)`. That buffer is styled with `s2`, a `StyleSpan` of `Typeface.BOLD_ITALIC`, and sized to `Const.dp * 15`. The method ends by appending two newlines, built with `new StringBuffer().append("\n").append("\n").toString()`. None of this is wrong, but `cp2` and `s2` say nothing, and `s2` is easy to mix up with the `s` buffer reused just beside it. So I rename `cp2` to `positions` and `s2` to `bi`, which matches the `b` and `i` spans declared next to it. I pass the heading literal straight into the StringBuffer and append the plain string concatenation "\n" + "\n".

I keep this to renames and inlining. I don't rework the span/size helper calls or the parsing. The comments note that input such as "45.5" or " 46" throws and ends the whole answer, and changing that would alter behaviour, which is out of scope here. I still need to check that nothing else in the class refers to `cp2`, `s2` or `c`. A test should render the answer for a sample input, for example the A=42.5, B=48.25 case from the comments. It should confirm the heading text, its bold-italic style and its 15dp size, the per-position output, and the two trailing newlines, all unchanged.